The game loop and the main game view are very hard to follow because almost every method name says something other than what the method does. The loop hook that polls the pad runs under the update name, the hook that advances the game runs under the draw name, and drawing happens under the input name. The start/resume hook is called an unload. Helpers named after GL, EGL, audio or frame timing actually switch procs, read the back key, or show and hide ads. I want names that match behaviour, with every frame behaving exactly as it does today.

Right now `GameLoopView.updateFrame` calls `onUpdate`, `onDraw`, `onInput`, then `onTick`. In `PumpkinGame`, `onUpdate` polls `gSystem`, moves `padState` into `prevPadState`, posts a hide-ad task while `adVisible` is set, and resets the proc state when `nextProc` differs from `currentProc`. `onDraw` builds `pendingInput` from sprite touches and the back key, then advances the current proc and the fade. `onInput` clears the screen and draws. So each frame already runs input, then update, then draw; only the labels are wrong. The hook called on first start and on every resume is `onUnload`, and the comment beside its abstract declaration already describes it as a start and resume hook.

The cause is naming, not logic. I could keep the base-class order and only move method bodies around, but then `updateFrame` would still read "update, draw, input", and its Japanese comment would still describe that order. The cleaner fix changes the base-class order to `onInput`, `onUpdate`, `onDraw`, `onTick` and renames the bodies in `PumpkinGame` so that each sits under the hook that matches it. The net sequence of work inside one frame is identical: pad polling and the proc reset still come first, `pendingInput` and `updateProc` next, drawing last, `onTick` after. `onUnload` becomes `onResume` in the abstract declaration, at both call sites in `GameLoopView`, and in the comment that explains that `onLoad` runs once.

The helpers need the same treatment. `stopRendering` is really `updateProc` and `startRendering` is `drawProc`. `applyViewport` applies a pending proc switch, and `setupGL` reports the press edge of bit 0x01000000, so it becomes `isBackPressed`. `getIsVisibleNow` becomes `isAdVisible`. `releaseResources`, `stopAudio` and `createSystems` post `ShowAdTask`, `HideAdTask` and the status task, so they become `showAd`, `hideAd` and `refreshAdStatus`. The proc bodies get run/draw names after their screens: init, logo, title, and options for the case that drives `tutorialScene`. The doc comment there should say options menu. Two of the old names, `setupGL` and `initFrameTimer`, are also names the base class calls during start. Giving the subclass methods different names removes that confusion, but I want to check the base-class declarations to be sure nothing resolved differently before.

Other code has to follow. `GameState` calls `releaseResources` and `createSystems` when it enters state 5, so it switches to `showAd` (still skipped when `hideAds` is set) and `refreshAdStatus`. Because the abstract methods in `GameLoopView` change, any other subclass would stop compiling until it renames `onUnload`, and its own hooks would also run in the new order. That probably affects only this game, but it still needs a look. Callers of the public methods outside these files need a search too.

A few edge cases matter. Inside `isBackPressed`, the back-key edge depends on `prevPadState` being updated exactly once per frame, before `pendingInput` is computed. That still happens in the first hook. A proc switch resets `procState` before `updateProc` runs, so a new proc still starts at case 0. While a switch is pending, `updateProc` still skips the current proc. `hideAd` still removes any earlier task before it posts a new one every frame that the ad is visible.

A test should drive a few frames through `updateFrame` with a scripted pad. It should check that holding the back bit sets `pendingInput` to 10 only on the first frame, and that a scheduled proc begins at `procState` 0. It should also confirm that the draw for a frame sees state already updated in that same frame, and that `onResume` runs on both first start and resume while `onLoad` runs only once.